The account and verification-code presenters call a generic user API class. They also use view callbacks whose names differ from screen to screen for the same step. These calls should go through one account API, and a verified code should be reported the same way on every screen, so the flows are easier to follow and maintain.

Right now SmsCodePresenter sends its code check and its phone-binding submit through UserApi.getInstance(), calling verifyCode and submitBinding. When binding succeeds it calls mView.submitBindingSuccess(phone, code) on its LogoutSmsView. The sibling SmsCodePresenter2 reports the same outcome through onCheckSuccess. Because the names don't match, it's hard to see that these screens do the same thing. I'm moving the account-related calls onto AccountApi. VerifyCodePresenter, VerifyCodePresenter2, FeedbackPresenter, CacheClearPresenter and CouponListPresenter all move in step with this presenter. I'm also renaming the success callback to onCodeVerified in both SMS presenters. Renaming only the API class would leave the inconsistent view callbacks in place.

AccountApi has to expose verifyCode and submitBinding with the same arguments as before. LogoutSmsView and every implementer of it need the renamed method, or the build breaks. The rx.Observable import is probably there for upcoming use in this file. A test should confirm that a successful submit dismisses loading and then calls onCodeVerified with the same phone and code.